In UploadDataListener, the onDataReady callback names its parameter arg0, which says nothing about what it holds and makes the null checks and payload cast harder to read. The parameter should have a descriptive name, and the listener's behavior must stay exactly as it is.

Right now onDataReady(DataHolder arg0) first calls activity.headListView.onRefreshComplete() unconditionally. It then checks that arg0 and arg0.mData are non-null, casts mData to String, feeds it to activity.uploadJsonData.convert, and reads back the video space list. The placeholder name is the only problem. The comments already describe the value as a holder and its payload, so renaming the parameter to holder makes the code match its own explanation. This is a purely local rename within the method.

The order of operations stays as it is. The refresh indicator still stops before the null check, and a null holder or null mData still leaves every flag, including isfromPull, untouched. The @Override signature keeps the same type, so implementing DataListener is unaffected, and callers never see parameter names. Nothing else needs to change. Existing tests for the empty-holder and populated-holder paths should pass as they are, with no new behavior to pin down.